The settings screen shows the "Open debug menu" entry only on a debuggable build. Some users, such as testers or support staff, have a role whose permissions in the remote config allow the debug menu, and those users cannot reach it from a release build. The role's permission is already read, but settings ignores it. The entry should appear when the build is debuggable or when the signed-in user's role permits the debug menu, and tapping it should open the debug menu as it does today. Users whose role lacks the permission, or whose role data has not loaded yet or failed to load, should not see the entry.

Right now SettingsViewModel builds uiState from users.sessionFlow, pulls the AuthState's userData, and combines it with the local state that holds inProgress and confirmDelete. SettingsUiState has no field about the debug menu. On the body side, SettingsBody passes the plain debuggable flag into AccountViewState, and that flag is what controls the debug menu row. Nothing asks the user's role. UserEntityStateHolder exposes userEntityState, and its success value probably carries UserPermissions with isDebugMenuAvailable. That makes it the natural source for this.

I'll inject UserEntityStateHolder into the view model and add one more combine into the existing uiState chain. The result goes into a new SettingsUiState boolean that defaults to false. The value counts as true only when the state is an ApiSuccess whose value is UserPermissions with isDebugMenuAvailable set. A loading state, an error, or any other value type gives false, so the entry never shows on partial data. I could have had SettingsBody collect the holder directly. Keeping it in the ui state instead leaves the composable a function of one state object, and the view model is already where session data is merged. SettingsBody then ORs debuggable with the new field, so debuggable builds behave exactly as they do now.

The Koin module has to pass UserEntityStateHolder as the new last constructor argument, or creating the view model fails. I also need to update the class and body doc comments. For a test, I'll write a remote config file whose default role sets permissionDebugMenu to true. The config fetched at startup had no data folder, so the test reloads AppRemoteConfig and UserEntityStateHolder in Koin. Then it opens settings, taps "OPEN DEBUG MENU", and asserts that the host reaches the debug menu route.